The adapter for group room messages is hard to read because of meaningless names. The parameters of onCreateViewHolder and onBindViewHolder are called just "i". The width calculations in the gift and headwear message branches use names like paintFloat1 through paintFloat5. In the gift branch, one value is also copied into a second variable for no reason. Rename these so each name says what it holds, keeping the behaviour exactly as it is. The name-truncation logic is fiddly, and readable names make it far easier to check and maintain.

Today the two RecyclerView overrides take an int named i. In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the adapter position. In the bind method, i is used to fetch from msgList. The comment about the click listener refers to "the bound index i" going stale, which reads oddly next to getLayoutPosition(). I want the parameters named viewType and position. That matches the framework's own naming, and the comment can then simply say the bound position can be stale. onCreateViewHolder ignores the argument either way, so its rename is cosmetic only.

The real pain is in the width arithmetic. In the gift branch, paintFloat1 is the measured width of the fixed " 赠送给 " text. paintFloat2 is the width of the gift count string measured with giftNumText's paint. paintFloat3 is the 33 dp avatar allowance converted to pixels. paintFloat4 is the width of the combined sender and receiver names. Then avatarWidth is assigned straight from paintFloat3, which is a redundant alias. I'll call these wordWidth, countWidth, avatarWidth and namesWidth. I'll assign avatarWidth directly from the dpToPx call and drop the alias, so there is one avatar variable rather than two. The arithmetic is unchanged: screenWidth minus bgPaddingWidth, avatar, word, count and otherViewPadding, compared against namesWidth. When the names don't fit, half of that available width becomes maxLayoutWidth.

The headwear branch has the same pattern with its own numbering. paintFloat1 is the fixed " 赠送给  头饰： " text, paintFloat3 is commodityName, paintFloat4 is daysText, and paintFloat5 is the combined names. There is no paintFloat2 there, which hints that the numbering was never meaningful. These become wordWidth, commodityWidth, daysWidth and namesWidth.

The branches are separate blocks, so reusing wordWidth and namesWidth in both causes no clash. Each set is local to its own if/else body, just as senderUsers, textPaint, wm and screenWidth already are. I need to check that avatarWidth isn't declared anywhere else in the gift block beyond the alias I'm removing. The same goes for no other code in either block still referring to a paintFloat name. Missing either would be a compile error, not a silent change.

I am deliberately not touching the logic itself. Deprecated getDefaultDisplay().getWidth() stays, the hard-coded 33 dp and 30 dp allowances stay, and the rule that single-character names are never ellipsized stays. Those could be improved, but mixing behavioural changes into a rename would make it harder to confirm that nothing moved. Nothing outside this file needs to change, since only local variables and parameter names are affected and Java overrides don't depend on parameter names.

For verification, the key property is that rendering is identical. A test, or a careful manual check, should bind a gift message and a headwear message with long nicknames on a narrow width. It should confirm both names are ellipsized to the same text as before. Short names should stay untouched, and a one-character name should stay intact even when too wide. It should also bind after list insertions and check that clicks still resolve through getLayoutPosition() to the correct item.